The app's screens pick their layout, colours, list style and menu items from a series code, which is a plain integer from 1 to 4. Every check compares against bare literals like 1 or 4. This sentence list fragment, the settings screen, the welcome and onboarding screens, the widget and others all do it. A reader has to remember that 1 is SM, 2 is WIP, 3 is GK and 4 is the drop series, and a typo goes unnoticed. Give each series a named, shared definition and use it wherever the code is checked, with no change in behaviour.

Right now the fragment asks MultiAppManager.defineSeriesCode for an int and branches on raw numbers. It does this when building the extra menu items (skipped for 4), in the big visual-setup switch (cases 1 to 4), in the search box's afterTextChanged (only codes other than 1 and 4 filter, and 3 uses customAdapterGridStyle), in the recycler setup switch (1 and 4 get the linear list, 3 the staggered grid), in the post-load switch (1 and 4 restore the scroll position and reapply the saved filter, 2 does nothing, 3 updates the search hint), and in the gradient colour choice (everything except 4). A few cases have a trailing "// SM" or "// GK" comment. Others, like 4, carry no label at all. That is the whole problem: the meaning of each number lives only in comments and in people's heads.

I'll give each series a named int in MultiAppManager, next to defineSeriesCode, since that is where the value comes from. I'll call them SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. Keeping the digit in the name keeps them easy to match against any place that still reasons in numbers. The constants have to be static final ints with literal values. Otherwise Java won't accept them as case labels, and most uses here are switch statements.

An enum looks tempting, since switching on it is type-checked. But it would change the return type of defineSeriesCode, and every caller would have to move in one go. The code also probably comes from per-app configuration as a number, so an int-to-enum mapping would need a home too. Named int constants give the readability now, with no change to what defineSeriesCode returns and no risk to the value's source. An enum can come later if it's wanted.

The values must stay exactly 1, 2, 3 and 4, or the behaviour moves. I also need to keep the existing gaps intact rather than "fix" them while I'm in there. The recycler setup switch has no case for series 2, and the comment says so: series 2 sets up neither adapter. The menu check still gives series 4 no extra items. Unknown codes still fall through every switch untouched, and several comments in other files depend on that. The conditions in afterTextChanged keep the same logic, with != and == just reading against names.

This isn't limited to this fragment. ActivityOnBoarding, ActivityWelcome, ActivityFragmentContainer, FragmentSetting, NavTabHelper and both StackRemoteViewsFactory classes all compare against the same literals. They need the same swap, or the codebase ends up half named and half numeric. Probably more callers exist beyond those. I should search the project for defineSeriesCode and for comparisons against its result, and catch every one, including any stored in local variables under other names.

For tests, the useful pin is that each constant equals its old literal: SERIES_1_SM is 1, SERIES_2_WIP is 2, SERIES_3_GK is 3 and SERIES_4_DP is 4. That makes the rename provably behaviour-neutral. Beyond that, a check per series on the visible effects would help. Series 4 should get no extra menu items and should use the linear list. Series 3 should show the grid and filter through the grid adapter. Series 2 should leave both adapters unset. These confirm that no branch got mislabelled in the swap.